The flow collectors push category and package results straight into the view model's private mutable LiveData fields. They should post through the view model's public list accessors instead. That keeps the backing fields encapsulated and lets the view model change its internals without breaking every collector.

Today, ViewModelEventCollector picks a target by `kind`. When it is 0, the MainResponse goes to telkomselSelsarixViewModel.mutableCategoryList. Any other value sends it to mutablePackageList. Both branches of the outer switch follow this pattern, so four call sites touch those backing fields directly. That ties the collector to field names the view model should own. The redeem collector has the same coupling with mutableCalcResult and mutableRedeemResult, so I'm routing both through getters in one pass.

I'll call getCategoryList() and getPackageList() and post on what they return. getCategoryList() probably returns a LiveData type, so it needs a cast to MutableLiveData before postValue can be called. getPackageList() is called with postValue directly, so its return type needs a look to confirm it already exposes postValue. This assumes each getter hands back the very instance observers subscribe to. If either one wraps or copies the field, posted values would never reach the UI. A test should emit a response with kind 0 and with a non-zero kind on each branch. It should then check that the category or package LiveData observed through the getters receives that response.